The camera processor that runs the phone-side camera for the watch no longer fits the classes it depends on. The message channel to the watch, the preference store, and the billing manager all expose differently named operations now. The billing listener callback has also been renamed. As a result, the processor cannot be built. Without it, the camera service can't be started or checked under the Robolectric-based phone tests. The processor needs to work against these collaborators as they are, with no change in what it stores, sends or shows.

Right now CameraProcessor talks to three collaborators using one set of names. The message sink gets `close`, `sendBytes`, `sendCode` and `sendPicture`. The preference store gets `from`, `getInt`, `putInt`, `putString`, `putList`, `putFloat`, `putBoolean`, `getBoolean`, `reload`, `close` and `isBillingEnabled`. BillingManager gets `create`, `release`, `hasPurchase` and `hasKey`, and the processor implements `updateData` as its BillingListener callback. The collaborators now offer different names, so none of these calls resolve. The message sink is `dispose`, `sendMessage`, `sendByte`, `sendImage` and `sendText`. The store is `getInstance`, `getIntOrDefault`, `putInt2`, `putString2`, `putStringList`, `putFloat2`, `putBool`, `getBool`, `refresh`, `dispose` and `needsOrderCheck`. Billing is `getInstance`, `dispose`, `isPremium` and `isTrialActive`, with `onPremiumStatusReady` as the callback.

I could add the old names back as thin aliases on the collaborators and leave this file alone. That would leave two vocabularies for the same operations. It would also hide which one the tests and the new watch-connection code are written against, and the message sink is now an interface that others implement. So I'll rename the call sites in the processor and keep its own private helpers, `sendCode`, `sendBytes` and `sendText`, as they are. That keeps the change local to the calls themselves.

Behaviour must not shift, so every call keeps its exact arguments. The preference keys stay the same: "cameraFacingInt", "detectorType", "motionSens", "noiseSens", "flashMode2", "exposure2", "fullScreen", "brightFlashActivity", and the per-camera "photoSize"/"videoType" keys and their list variants. The defaults stay too: 0 for the camera index, 1 for detector type and both sensitivities, -1 for flash mode, 0 for exposure, true for full screen. The zoom fraction still goes out as a two-byte buffer starting with 12. The noise callback still sends the single byte 11. Every place that used to close the sink on an error still tears it down. That covers camera disconnect and error, recorder failure, the timeout stop, and the camera-access exception handler.

A few spots need care. The mode control reads its saved value inside a try that catches ClassCastException and falls back to the default. That guard has to stay around the new getter, because an old stored value may be of another type. In `getString` the name is unchanged, so those reads stay as they are. The billing callback keeps its body: it returns early when preferences is null, refreshes the store and sets premium. It also keeps its log text "Camera2.updateData()", though that text no longer matches the method name. I'll leave that string alone for now. Teardown must still dispose of the store and the billing manager and null them out in the same order.

Other code probably has to match. Every implementation of the message sink and every implementer of the billing listener needs the new names. The classes the processor hands messages to may need a look as well. I'll search the rest of the project for remaining uses of the old names rather than assume they are gone.

The Robolectric phone tests are what should pin this down. When the watch sends its start message, the service opens the camera and sends a settings message. The test expects that message to split into 15 fields, including the photo size list, the chosen photo size, the video type list and the chosen type, plus the defaults for detector type, sensitivities and flash mode. A first preview frame should reach the watch as a JPEG on the image path, and later ones only when the watch asks for one. A second start message should resend the settings. A stop message, or the watch leaving, should end the service. If those hold, the renamed calls are wired to the same behaviour.